The ViewHolder constructors across the adapters cast each `findViewById` result explicitly, for example `(TextView)itemView.findViewById(...)`. Lint flags these casts as redundant. We want them dropped so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In RewardNewLogAdapter's ViewHolder, `tv_mobile`, `tv_time` and `tv_award` are each bound by casting `itemView.findViewById(R.id...)` to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the return type from the field being assigned. The cast is therefore redundant, and dropping it leaves the bytecode essentially unchanged. The same pattern runs through RewardMyAdapter, ScoreDeatilListAdapter, AddressAdapter, TagChildAdapter and the others, so I clean them all up together. That keeps the codebase consistent and avoids a scattering of leftover warnings.

This depends on the project compiling against an SDK level whose `findViewById` is generic. I should confirm that in the build configuration, because an older compileSdk would make the code fail to compile. A wrong view type still fails at runtime, as it does now, and each field's declared type stays as it is. No behavioural test applies. A clean build plus a quick render of each list is enough.